The preferences class is hard to use. Several stored values, such as the cached login email, the watch name, the setup flag, the upload interval, firmware state and the debug toggles, are read through methods whose names say nothing about what they return. Some values cannot be read or written from outside the class at all. The Crashlytics call for the user email is just as unclear.

The new CSV export also needs to save when the last export ended, and today that value can only be read or reset. Each stored value should have a clearly named way to read it and, where needed, to write it.

The class wraps a SharedPreferences instance. Callers such as LoginActivity reach it through Global.INSTANCE.persistent and call methods like q(), y() and F(), and I can't tell from those names what they mean. For the export timestamp there is a getter that returns -1 when nothing was stored, and resetExportLastTimestamp writes -1 back. Nothing stores a real value. The email setter reports the address through Crashlytics.b, which is unclear in the same way. The new export screen covers the time since export_last_timestamp, or the last seven days when that is negative, and then records its end as the new last export. So a setter is the one thing it is missing.

Most of this work is giving names to values that already live under fixed keys: "cached_email", "basis_watch_bluetooth_name", "upload_interval", "gcm_registration_version", the firmware keys and the feature flags. I'm keeping each key string exactly as it is, so values already on users' phones are still read after the update. Each accessor is a thin call to prefs, and the writers use apply(). None of these are counters where a caller immediately reads back and depends on the write having landed. I'm also not building a general typed-key abstraction, because the class already uses one method per value, and LoginActivity only needs to switch to names like isBuildInfoEnabled, getCachedEmail and isFakeClockEnabled.

The defaults need care, because they decide behaviour on a fresh install. Push, recycle bin, data management and build info default to true. Developer mode, connection history, the certificate pinning override, the fake clock and feed item colors default to false. The upload interval is 0 when no server config has arrived, and the firmware download time is 0 when that version was never downloaded. The download time key is "firmware_download_time." followed by the version, so each version keeps its own record. The setup flag is stored inverted as "basis_setup_flow_complete", so setNeedsSetup(true) writes false. isUserRegistered means "someone has signed in here before" and depends only on the cached email being non-empty. The existing comment says clearSession itself does not call the email setter, and LoginActivity keeps it past logout to prefill the form. So after a logout this probably still returns true, which matches its doc comment.

There are two reset helpers, and they behave differently on purpose. clearSyncData overwrites the watch ranges and the last firmware upload with empty strings and sets the last sync time to 0. clearWatchSettings removes the anatomy, upload interval, DST, timezone, time-sync date and language entries, and forces KEY_TIME_SYNC_REQUIRED to true, so a newly paired watch receives everything again. The generic containsKey, putBoolean and remove methods exist for PersistentWrapper and for FeedFragment. FeedFragment removes the key named by "persistent_alias" once the feed loads, and that alias is "" when unset. Callers should probably check for the empty name before removing anything.

Beyond this class, LoginActivity swaps its calls, and ExportActivity relies on the export timestamp getter and records its end time, probably through the new setter. I'll also switch the email setter to Crashlytics.setUserEmail. Other callers of the short-named methods elsewhere in the project still need a look.

A test should use an in-memory SharedPreferences. It should check that each setter round-trips under its original key, and that every default listed above holds on empty prefs. It should check that setNeedsSetup(true) leaves "basis_setup_flow_complete" false, and that isUserRegistered flips with the cached email. After clearWatchSettings, the upload interval should read 0 and time sync should be required. Finally, setting the export timestamp and then resetting it should bring the getter back to -1.